The image loader's builder has grown several names for the same thing, and the adapters each use a different mix of them. A content image is marked as contentStyle in one adapter, asContent or asPicture in others. Circular avatars use avatarStyle, asAvatar or circle. The placeholder call and the final call are also named differently from file to file. This makes every call site harder to read and review, and easy to get subtly wrong. The goal is one consistent builder vocabulary, used the same way across the adapters, with every image shown exactly as it is today.

In this adapter, images load in three places, all through ImageLoader.builder(). The video cover loads at 800 by 800 with FIT_CENTER. A guard sends URLs starting with "http" to the network source type, and everything else, including an empty URL, to the local source type. The user avatar loads at 400 by 400 with CENTER_CROP, avatarStyle(), and user_default_image_shape as its placeholder. The track cover loads from the JSON coverImgUrl at 400 by 400 with CENTER_CROP. Each chain sizes the request with load(view, url, w, h), then calls sourceType, scaleType, a style method, and finally show().

The problem is not in this file's logic. It is that the builder now offers overlapping names. Other adapters use asContent, asPicture, asAvatar, circle, defaultImage, crossFade, and display() for the same concepts. Nobody can tell at a glance whether contentStyle and asPicture really do the same thing, or whether show and display differ. So I am moving every call site onto one set of names that say what they do. loadResized makes the sizing explicit. setSourceType and setScaleType read as plain setters. useDefaultPlaceholders replaces the content styles, and asCircle replaces the avatar styles. setPlaceholder sets the avatar fallback, and apply ends the chain.

One alternative the code itself suggests is to keep one of the existing aliases, such as asContent/asAvatar/show, and delete the rest. I prefer fresh names because none of the current ones describe their effect. "Content style" hides that it means default placeholders, and "avatar style" hides that it means circular cropping. With new names, each remaining call site can be checked against its intended behaviour rather than carried over blindly.

The edge cases all concern equivalence. I still need to look at ImageLoader and confirm that useDefaultPlaceholders gives the same placeholder and error drawables that contentStyle did. I also need to confirm that asCircle applies the same circular transform as avatarStyle. If avatarStyle set its own default placeholder, the explicit setPlaceholder with user_default_image_shape should still win, as it does now. The branch on the "http" prefix, the sizes, and the scale types stay as they are, so the local-path case still reaches the loader unchanged. Because the old aliases must go for the vocabulary to stay single, every adapter that uses them has to be converted in the same change. Some of them also use crossFade, and that needs its own decision about what happens to the fade.

For tests, I want to pin down what each call site passes to the loader. The target view and the requested size must match: 800 for the video cover, 400 for the avatar and the track cover. The source type must follow the "http" check. Content images should get the default placeholders. The avatar should be circular and fall back to user_default_image_shape. I also want a check that the removed names no longer compile anywhere, so nobody drifts back to the old vocabulary.